The test-preparation activity that handles USB, AOA and Wi-Fi device connections calls its helpers, listeners and its event type through one- or two-letter names such as `p`, `c`, `y`, `i1`, `r1`, `z0`, `Q0`, `t` and `q`. That makes the connection flow, the upgrade prompts and the tracking calls very hard to read, review or debug. The activity should call the project's existing descriptive equivalents so that each call says what it does. Behaviour must stay exactly the same: dialogs, connection states, tracker fields, preference defaults and the close-on-event handling.

Today the activity works, but almost every collaborator has a name that tells me nothing. The wired-upgrade dialogs get an anonymous `y` with `onUpgradeNow`. The AOA kernel dialog gets a `c` with `onNotUpgrade`. The preference check goes through `i1.d("appversion").f(...)`. Tracking is `r1.a`, `r1.b` and `r1.c`. The current Wi-Fi name comes from `z0.b()`. The network helper is called as `ConnectDeviceNetworkUtil.t` and `.q`, and the tips request as `HttpContentUtil.Q0`. The EventBus subscriber takes a `p`. Nothing here is broken. The problem is that anyone touching the connection flow has to trace each of these names before they can reason about it.

The fix is to point each call site at the descriptively named counterpart the project already provides. `UpgradeListener2` replaces `y` and `AoaUpgradeListener` replaces `c`. `SpUtils.getSp(...).getBoolean(...)` replaces the `i1` chain. `TestTrackerUtil.trackInitRecord`, `trackRecordField` and `trackOperation` replace `r1.a`, `r1.b` and `r1.c`. `WifiUtils.getSsid()` replaces `z0.b()`. `connectSta` and `startApConfig` replace `t` and `q`, and `getTestPreparationTips` replaces `Q0`. `FilterChangeEvent` replaces `p`, and the imports change to match. Only this file changes, so every one of those names must already exist with the same signature and semantics. I still need to confirm that for each one, rather than assume it. I'm not adding wrappers or aliases inside the activity, because that would keep two names for one thing and leave the opaque names as the real dependency.

The riskiest swap is the EventBus subscriber. EventBus dispatches by parameter type. If whatever currently posts the event that closes this screen posts some other type than `FilterChangeEvent`, `onEventBus` silently stops firing and the screen no longer finishes. Its `app.analytics` package also looks unrelated to closing a test screen, which is unclear. So I need to check that it is the same type the posters send. The `WifiUtils` import from `torderio.xiaofulibrary.util` has the same concern: it must return the same SSID string that `z0.b()` did, because it feeds both the displayed device name in states 8 and 4 and the `connectSta` retry.

Several details must carry over exactly. The `"version_aoa_kernel_next"` lookup keeps its default of `false`, so a missing flag still counts as false. The negated condition around it stays the same. The tracker still records the device id at field 1, the user id at field 2 only when the `"serialmodel"` extra is present, and `"02"` versus `"01"` at field 4 depending on whether `connectMode == 10`. `startHot` still records operation 100, sets status 8, starts the AP config and dismisses all dialogs. The order of checks in the wired upgrade stays the same, with type 1 before type 2.

Nothing else should need to change. The comments that refer to the old event name are updated so they still match the code. Callers outside this class are unaffected, because every method I touch except `onEventBus` keeps its visibility and signature.

For verification, the first bar is that the module compiles against the descriptive names. Beyond that, I'd pin down behaviour. Posting the event that other screens use to close this one should still finish the activity. Tracker calls from `generateTestTracker` should produce the same fields for modes 10 and 11. The AOA kernel dialog should appear only when an upgrade is needed and the flag is absent or false. The connecting and waiting states should display the current SSID.